GroupWithCountsModel gets its message descriptor and field accessor table from OverwatchClass through short fields, Y2 and Z2, whose meaning is unclear. OverwatchClass and the other message classes now use names derived from each message. GroupWithCountsModel and its Builder should point at the same descriptor and accessor table under that scheme. Otherwise the project stops compiling, or GroupWithCountsModel reflection and serialization break.

Right now GroupWithCountsModel returns OverwatchClass.Y2 in getDescriptor and OverwatchClass.Z2 in internalGetFieldAccessorTable. Its Builder does the same in getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. These names say nothing about which message they belong to. That makes them fragile: other messages in OverwatchClass are moving to the internal_static_overwatch_<Message>_descriptor and _fieldAccessorTable form, including Location, SiteAddress, Child, Payment, Phone and GroupSummary. I repoint all five GroupWithCountsModel references to internal_static_overwatch_GroupWithCountsModel_descriptor and its fieldAccessorTable counterpart.

I could keep the short names and remap them to the right entries. But those names look position-like, and the enum lookups elsewhere show that positions in the file move. CreditCardType goes from getEnumTypes().get(29) to get(28), and FieldDefinitionSecurityBit goes from get(30) to get(29). A name tied to the message survives that kind of reordering.

The message and its Builder must point at the same descriptor and the same table. The ensureFieldAccessorsInitialized arguments, GroupWithCountsModel.class and Builder.class, stay unchanged. Any other code still using Y2 or Z2 probably needs a look. A test should check three things. First, the descriptor's full name is overwatch.GroupWithCountsModel. Second, Builder.getDescriptorForType returns that same descriptor. Third, a message survives a serialize/parse round trip and reflective field access.